The chat repository builds its own OkHttp client and hand-assembles the chat server's login, register and chat requests, ignoring the service it is given. The chat server's calls should instead go through one client that sends requests the way the main API's REST client does, with the same timeouts, without the main API's api-key headers.

RestApiService already has the plumbing I want for the chat server. postForm builds a FormBody from name/value pairs, skipping null values. endpoint resolves a path against baseUrl. execute enqueues the call on OkHttp and cancels it when the coroutine is cancelled, answering with a K_2 of ResponseBody. All three are private, so nothing outside the class can reuse them. Copying them into the chat code would bring back the duplication I'm removing from CacheRepository.

I'll make these three helpers internal rather than public, so they stay within the module. That lets a thin AuthService implementation wrap a RestApiService pointed at the chat base URL, built on its own client without the api-key headers. Its login, refresh and register calls go through postForm. The chat call uses execute and endpoint with the caller's headers and a JSON body. Nothing else in RestApiService changes. A test should check that the form fields and paths go out as before, that null form values are still dropped, and that cancelling a chat coroutine still cancels the underlying call.